The recent-uploads screen sends files to colleagues and fetches download links for saving or opening files. These requests are declared as string requests, and the JSON callbacks are raw and untyped. Each response therefore comes back as a plain Object and has to be cast by hand to the expected result or download bean. A wrong cast only shows up at runtime. I want each of these requests to state the response type it expects. The callback should then hand that type straight to the result handler, so mismatches are caught at compile time.

In this activity, three calls go through OkGo. One sends a message with a file to the selected persons via userMessageSendUrl. The other two, downloadFile and downloadAndOpenFile, post to getFileUrlAndSuffixUrl(projectId). All three are declared as OkGo.<String>post and use a raw CustomJsonCallBack, whose onDataReceived takes an Object. The bodies then cast that Object to BaseResultModel or ProjectFileDownloadBean before calling handleResult or handleDownload. The request's type parameter says String, yet the callback actually delivers a parsed bean. The declaration lies about what arrives, and nothing ties the cast to what the callback produces.

CustomJsonCallBack is also used raw, without a type argument, in the neighbouring screens, such as RecentUploadFragment, FilesSearchFragment and CapitalAcitivity. The fix is to parameterise both sides. The send call becomes OkGo.<BaseResultModel> with CustomJsonCallBack<BaseResultModel>, and the two download calls use ProjectFileDownloadBean. Each onDataReceived override then takes the concrete type. I keep the explicit casts inside the bodies for now. They are redundant but harmless, and leaving them keeps the change mechanical. The same pattern repeats across sibling screens, so RecentUploadFragment's send and download calls change in the same way. Other callers of the callback probably need the same treatment.

One point needs a look. If the callback decides the parse target from its type argument, the generic type must actually reach the parser. I rely on the anonymous subclasses keeping that type information. The showError overrides stay as they are. For tests, I would check that a successful send response reaches handleResult as a BaseResultModel. I would also check that both download paths deliver a ProjectFileDownloadBean to handleDownload, and that error responses still route to showError.